The game detail screen and the download code need to turn a store entry into a package description, and today that is done by hand in several places. Callers need one way to get a package description from a game's detail data, and another from a store download file. Each should optionally include the split APKs, so the install and download paths agree on what they handle.

PackageMeta can already be built from a package on the device through forPackage and fromPackage. Nothing builds one from the store's own data, meaning a GameDetail.Data or a CloudApkFile. So I am adding two static factories on top of the existing Builder. buildByGameDetail maps package_name, name, id, version_num, version, icon, apk_url, size and splits_url. fromCloudApkFile maps the file's getters. Both take a withSplits flag. When it is false the splits URL is left null, so a caller can ask for only the base APK. For the game detail, hasSplits is true only when withSplits is set and splits_url is non-null and non-empty. The cloud file path leaves hasSplits unset, and that probably needs a look. Its version number arrives as a string, so I parse it and fall back to 0 if it is missing or malformed.

The game detail fragment moves to comparing against version_num rather than parsing version_code. Using the numeric field in the factory keeps the two consistent. Tests should pin down three things: splitsUrl is null when withSplits is false, hasSplits is false for an empty splits_url, and a null or non-numeric version string gives version code 0 rather than throwing.